Code that reaches an activity's view binding still casts it to the concrete binding class each time, even where the activity's own type already pins that class down. The noise should go. Each access should read the binding directly, with behaviour unchanged, so the code stays readable and consistent across screens.

In this view's recharge path, the code shows a `RechargePopup` at the bottom of `rootView` when the config's `reader_charge_switch` equals 1. Otherwise it calls `AppUtils.startRecharge`. To get `rootView` it casts `activity.viewBinding` to `DrawerPageBinding`. Activities such as `BookReaderNovelActivity` extend `BaseActivity<DrawerPageBinding>`, so the `viewBinding` field probably already carries that type, and the cast is redundant. I'm dropping the same casts in the other activities and presenters for consistency. The `DrawerPageBinding` import is then unused here, so it goes too.

The risk is the declared type of `activity` at this call site. If it is the concrete reader activity, or a parameterized `BaseActivity<DrawerPageBinding>`, the field resolves to `DrawerPageBinding` and `rootView` compiles. If it is a raw or wildcard type, removing the cast would break the build, so I still need to check that declaration. Nothing else changes: same popup, same anchor, gravity and offsets, same branch condition. A build is the main check. A test should still confirm that switch value 1 shows the popup and any other value, or a null config, goes to `startRecharge`.